On Android 13 and later, MainActivity asks for the notification permission by writing its name out as a hand-typed string. A typo in that string would fail silently at runtime. The request should use the platform's own permission constant so the compiler checks the name.

In onCreate, after setContentView, MainActivity checks Build.VERSION.SDK_INT >= 33 and calls requestPermissions with the literal "android.permission.POST_NOTIFICATIONS". The comment says the service's notification only appears with this permission. A raw string works, but nothing checks it. If the name is misspelled, the request does nothing and gives no error. The SDK already provides Manifest.permission.POST_NOTIFICATIONS. Using it means the compiler catches mistakes, and the IDE can link the request to the manifest entry.

The change is small. I import android.Manifest and use the constant in the array. The API 33 guard, the request code 1, and the bus.start() and select(0) calls that follow stay as they are. The constant only exists in API 33 and later. That is fine here because the project probably compiles against 33 or higher already, and at runtime the constant is a compile-time string, so older devices never touch it. I should still check that compileSdk is at least 33. I should also check that the manifest declares the permission. A test only needs to confirm that the first launch on Android 13+ still shows the notification permission prompt.